The virtual-audience dialog's binding only gives access to the text input. Dialog code cannot reach the cancel and confirm buttons through it, so it has to look them up by hand. There is also no way to hand the dialog a live value holding the temporary audience entry. The binding should expose both buttons and accept that live string value, so the dialog can be driven from data.

Right now DialogLiveVirtualAudienceBinding holds a single view field, etInput. Its constructor takes only that EditText after the binding component, root and local field count. The dialog layout probably needs ids on its cancel and confirm TextViews and a data variable of type BaseLiveData<String>. I'll add tvCancel and tvSure as @NonNull TextView fields and pass them through the constructor. I'll also add a @Bindable protected mTempAudienceLD, an abstract setTempAudienceLD and a plain getter. Looking the buttons up with findViewById would work too, but it sidesteps the binding and gives up the data variable, so I'm extending the binding instead.

The Impl class has to change with it. It maps views at indices 2 and 3 and bumps the mapBindings count to 4. It passes 1 as the local field count because the live data is observed. It shifts the invalidate-all flag to 0x2L, since 0x1L now marks the variable. setVariable must recognise BR.tempAudienceLD, so BR probably needs that entry. The setter takes null, so a test should cover null as well as a real value. A test should check that after inflating, tvCancel and tvSure are non-null. It should also check that setVariable with BR.tempAudienceLD returns true and getTempAudienceLD returns the same instance, while an unknown id returns false.